Our popup dialogs are built through several overlapping method names for the same thing: setHeader versus title, setButton versus setDismissButton versus button, setMessageText versus message. The wanted outcome is one consistent builder vocabulary used by every caller, so dialog code reads the same everywhere and is easier to maintain.

In ContactlessSwitcher, both the success popup and the error popup go through Dialogs.popupBuilder and call setHeader for the title and setButton for a single OK button. Other screens use setDismissButton, setMessageText, or title/message/button to do the same job. The inconsistency comes from several parallel names on the builder. I'm settling on setTitle, setMessage (which takes either a resource id or a plain string) and setButtonRes (with an optional click handler). The confirm builder gets setPositiveButton and show in place of setActionButton and showConfirmation.

Here the change is mechanical: setHeader becomes setTitle and setButton becomes setButtonRes. The message ids and the isUnauthorized branching stay exactly as they are. I've kept the old names out of the builder so that no call site is left behind, which means every caller across the project probably has to move at once. A compile of the whole project is the real check. Beyond that, a test should confirm that the title, message and button text shown are unchanged.